The start-up tests cover the splash and login screens, but nothing checks what happens when a user who is already logged in opens the home screen with a token the server has since dropped, for example after the session was closed on the server side. The app is supposed to notice this and send the user back to the login screen rather than leaving them on a home screen that cannot load anything. A test for this flow is wanted so the return to login keeps working.

The existing tests in StartTest drive the splash and login screens against a fake server. They read started activities with `shadowOf(...).getNextStartedActivity()` inside the `await` helper. No test takes a user through a real login, invalidates the token on the server, and then checks that `MainActivity` gives up and routes back to `LoginNewActivity`. That behaviour matters because a stale token otherwise strands the user on a broken home screen.

I want the token to come from a real login, not a faked session. So the test builds `LoginNewActivity`, types a phone number and password into `et_phone_login` and `et_pwd_or_code_login`, clicks `btnLogin`, and takes the intent that opens `MainActivity`. Then it closes that token through `server.state().closeSession(...)` using `UserSession.instance.getToken()` and launches `MainActivity` with the captured intent. Login probably also starts a service, so reading only the next started activity is not reliable. I add a small helper that drains started intents and returns the first one whose component class matches the wanted screen, skipping anything else. The same helper answers the final check that the home screen opened the login screen.

Skipping the splash means I have to do its set-up myself. The test calls `initHttpManager()` on the `App` and registers Picasso's content provider under the app's authority. The home screen probably binds `UenUDPService`, and Robolectric will not bind a real service. So I register the service's `onBind` binder against its `ComponentName` with `setComponentNameAndServiceForBindService`. The login activity finishes itself once it hands off. I pause, stop and destroy it so it does not linger. A subtler issue is the EventBus default instance. Activities left alive by earlier tests are probably still subscribed, and the first one could consume the "token invalid" event before the new home screen sees it. The test resets the static `defaultInstance` by reflection so only current screens receive events. Cleaning up every earlier test would also work, but it is more invasive, and I can't be sure it catches every subscriber.

The test should establish one thing. After the server stops recognising the token, starting `MainActivity` leads to a started intent for `LoginNewActivity`. The assertion is only that this intent is non-null. The imports for `ComponentName`, `App`, `UenUDPService`, `EventBus` and `ActivityController` come along with it. No production code has to change for this.